The database read streams misbehave. The Event, Place, City and Bookmark queries emit their list but never signal start or completion in the normal RxJava way, so waiting for completion hangs and operators that need a subscription break. The place list opens its Realm when the method is called, not when the stream is subscribed, which fails once it is subscribed on a background thread. Syncing an empty inbox from the server fails instead of clearing the stored messages. The inbox update signal can also be fired from several threads at once. All of these should just work.

Every read in the DAOs is built with `Flowable.fromPublisher` around a lambda. That lambda acts as a raw Publisher, and it calls `onNext` on the subscriber without first calling `onSubscribe`. That breaks the Reactive Streams contract, and a TestSubscriber or any operator that relies on a Subscription will complain or stall. Most of these lambdas also never call `onComplete`: `getAll` and `getById` on Event, Place and Bookmark, and City's `getAll`. Only City's `getById` and `getFirstById` complete. So anything that waits for the end of the stream, such as `blockingLast`, `toList` or concatenation, never finishes. The inbox `getAll` has the same problem through `Observable.fromPublisher`.

I plan to switch all of them to `Flowable.create` (and `Observable.create` for the inbox). `create` handles the subscription handshake and routes a thrown exception to `onError`. Each body then emits one snapshot and calls `onComplete` before closing its Realm. I also considered `fromCallable`, which would be shorter. But City's `getById` and `getFirstById` guard with `result?.let`, so they may emit nothing and just complete. A callable returning null would signal an error there. Using `create` keeps every method in the same shape and preserves the existing comments about detached copies. `create` needs a backpressure strategy. With at most one item per subscription, BUFFER costs nothing and never drops the snapshot.

`PlaceDao.getAll` has a second problem. It calls `realm()` outside the lambda, so the Realm opens on whichever thread builds the Flowable. The query and the `close()` then run on the subscribing thread. With `subscribeOn(Schedulers.io())`, Realm's thread confinement makes this fail. It also leaks an instance if the stream is never subscribed. I will move that call inside the body, as the other DAOs already do. Open, query, copy and close then all happen on the thread that subscribes.

Inbox sync deletes stored messages whose id is not in the server's keep-list. When the server returns nothing, or only messages with null ids, the keep-list is empty. Realm rejects an empty `in()`, so the transaction throws instead of clearing the table. I will build the query first and add the negated `in` group only when the keep-list has entries. Otherwise the plain query matches every row, and an empty server inbox empties the stored one. That matches the existing comment that null-id messages never protect a row.

`onInboxUpdated` is a bare PublishSubject. `messagesShouldBeRefreshed` and the write paths can call `onNext` from different threads, and PublishSubject is not safe for concurrent `onNext`. I will wrap it with `toSerialized()`. That changes the declared type to `Subject<Unit>`. Any caller that names the property's type as PublishSubject still needs a look, though subscribers and `onNext` callers should be unaffected. Alongside this, `isPlacesLoaded`, both `getBookmarkList` helpers and `searchEvents` in the Java `DbManager` close the Realms they open, `getEvent` returns null for a missing id, and the bookmark filter is regrouped. Those changes belong with the same test class.

The tests should pin down three things. First, `EventDao.getAll()` and `InboxMessageDao.getAll()` each emit exactly one value, raise no errors and complete. Second, `PlaceDao.getAll()` does the same when subscribed on `Schedulers.io()`, awaited with a timeout, which proves the Realm stays on the subscribing thread. Third, calling `saveInboxMessageFromApi()` with an empty server response completes, and a later `getAll()` returns an empty list. A check on `Realm.getLocalInstanceCount` before and after a search also guards against leaked instances.